The caption slot models (the template item and the caption model) no longer expose their size fractions as widthRatio and heightRatio. The value means the same thing, the slot's share of the page, but the field has a different name. The caption layout helper still uses the old names, so it no longer builds. Layout must keep producing the same line-break data and fit boxes as before. For example, a 1000×800 page with fractions 0.5 and 0.1 should still give 500×80.

In the caption layout helper, the line-break setup writes several entries into the caption's captionData. It stores the caption width as findTemplateItem.widthRatio times f and the height as heightRatio times f2. It also writes the raw widthRatio under linebreaks_caption_slotpageratio. Separately, the fit-box setup builds captionEditor.boundingRect from f times cALCaptionModel.widthRatio and f2 times heightRatio. Only the field name on the slot models has changed, not its meaning, so the fix is to read the renamed width and height fields in exactly those places. I am deliberately not adding any conversion, scaling or compatibility wrapper. That would hide the rename and risk changing the numbers. The fractions still multiply page dimensions, and the page-ratio entry still carries only the horizontal fraction. I keep that behaviour exactly as it is, along with the JSONException handling around it.

Other call sites need the same update, and I am changing them alongside this one. These include the text fitter's bounding-rect and frame derivation, where it divides the rect width by the fraction, and the spine text activity's bounding rect. Anything else that reads these fields still needs a look. A test should check two things. First, the fit box for a 1000×800 page with fractions 0.5 and 0.1 is 500×80. Second, linebreaks_captionwidth, linebreaks_captionheight and linebreaks_caption_slotpageratio keep the values they had before the rename.